The view binding classes in the dortazo module, starting with CourseViewBinding, do not compile. They import and use `R$id` and `R$layout` as if those were standalone classes. The module's resource IDs should be reached through its `R` class, the way ordinary Java source refers to them. The goal is for every binding, including course_view's, to build again and still find its views by the same resource IDs. Until then the module cannot be built.

Today CourseViewBinding imports `com.telbetec.module_dortazo.R$id` and `R$layout`. `inflate` calls `inflater.inflate(R$layout.course_view, …)`, and `bind` steps through a labelled `missingId` block. Before each `findViewById`, it sets `id` to `R$id.desc`, `R$id.doc_title`, `R$id.icon`, `R$id.image`, `R$id.more`, `R$id.right_icon`, `R$id.times` and `R$id.title`. The trouble is the names. A dollar-sign name is how a nested class is named at the binary level, but Java source writes it as `R.id`. Unless a top-level class literally named `R$id` exists, these imports do not resolve. The same pattern repeats in the other bindings of this module, such as LayoutAgDocBinding, TabTextBinding, ItemAllFreeBinding and CourseTitleNormalBinding.

The fix I want is to import the single `R` class and write `R.id.x` and `R.layout.x`. I also need an `R` class in `com.telbetec.module_dortazo` with nested `id` and `layout` classes holding `static final int` constants. I will not add top-level `R$id` and `R$layout` classes to match the current imports. That would only keep an odd naming pattern alive. The labelled-block logic, the variable names and the inflate-then-attach order stay as they are, so the behaviour does not change.

There are some edge cases. The `id` fields are compile-time constants that javac inlines, so every binding has to be recompiled against the new `R`. Lookup by name is also case-sensitive. `R.id.right` is not `RIGHT`, so each name I use must match the layout's exact spelling. I still need to check that every referenced id, and every layout such as course_view, exists in `R`. A test should inflate course_view through `CourseViewBinding.inflate` and check that every field is non-null. It should also show that binding a view with a child missing fails and names that child's id.